When posting a comment fails, the app gives no sign of it. The comment the user just wrote stays in the list as if it had been saved. On failure, that comment should drop out of the list again and the user should get a visible message.

Right now SendM captures message and saatforadapter into finals and posts them with a StringRequest. Its onErrorResponse is empty. The comment row was probably already put into dataArrayYorum as prepare_data_yorum before the request went out. So when the network call fails, that row stays in the list and the user thinks the comment was posted. To undo it I need the exact object that was added. prepare_data_yorum is a field and may be overwritten if the user sends again before the error arrives, so I copy it into a final local, eklenenYorum, at the top of SendM, the same way the code already does for the text and time.

In the error listener I remove that object by reference rather than by position, because other rows may have arrived in the meantime. Then I call adapter.notifyDataSetChanged() and show the existing R.string.noi text through displayToast. I still need to check that this string actually means an error or connection problem. If the row was never added, the remove does nothing, which is harmless. A test should make the request fail and check that only that comment disappears, that earlier comments stay, and that the toast appears.